Opening the photo book editor with no photos selected shows a "请选择照片" toast, then leaves the user on an empty, unusable screen. The editor should close in that case. Also, pressing back should reliably report result code 10 to the calling screen.

In initMyView, when mPhotos from the "select_photos" extra is null or empty, the code only calls ToastUtil.show and skips all template and view setup. The activity stays open with nothing in it. Finishing right after the toast is the simplest fix. The toast is shown through a utility and is probably application-scoped, so it should still appear after the activity closes. I also update the comment so it states the new behavior.

In onBackPressed, super.onBackPressed() runs before setResult(10, null). The default back handling finishes the activity, so the result may be set too late to reach the caller. Moving setResult ahead of super fixes the ordering. The trailing finish() becomes redundant but harmless, so I leave it in. A test should check two things: launching with an empty or missing list finishes the activity, and pressing back delivers result code 10.